The home-screen permission dialog, shown to hosts after sign-in, lists the permissions the app needs, including microphone and camera. Its test does not check whether a permission the user already granted looks different from one still waiting to be granted. A user who has allowed the microphone should see it marked as done, while the camera still looks pending. Without that check, a regression in how the dialog reflects real permission state could go unnoticed.

The test in HomeTabsTest sets the user's userType to 5 and turns on setShowPermissionDialog. It then starts HomeActivity, drains any started activities such as the VIP offer, and taps the dialog's floating_layout. It never checks what the dialog shows for permissions the app already holds. Robolectric grants nothing unless asked, so in the present setup every entry is in the same "not yet granted" state. There is nothing to tell the entries apart.

I will grant RECORD_AUDIO through the application shadow before the activity starts, and leave the camera ungranted. Once the dialog is up, I will look up mic_icon and camera_icon as ImageViews. I will compare the constant state of each drawable's current frame with assertNotSame. I use getCurrent() because the icons are probably state-list or selector drawables whose frame depends on a selected or activated state. Comparing the top-level drawables could match even when the shown frames differ. Comparing constant states avoids tying the test to particular resource ids. It pins down only that granted and pending look different, which is the behaviour users rely on. The grant has to happen before ShowApp.start, because the dialog probably reads permission state when it builds its views. The rest of the test, tapping floating_layout and what follows, stays as it is.